The goal details screen sets up its header by pulling a `Calendar` from `GoalThemes`. That name and type do not say that this code wants the goal colour lookup. Clear, accurate names are wanted here and in the related widget data-store code, so readers stop misreading what each piece does.

In `GoalDetailsActivity`, after showing `goalTitle` and taking `goal.header`, the header setup reads `GoalThemes.calendar` into a `Calendar` local. Nothing about `GoalThemes` or a calendar tells a reader that this step is about goal colours. The same unclear naming shows up elsewhere in this cleanup: the widget services' data store is called `TaskSyncCoordinator`, though it only reads and writes widget rows in SharedPreferences. I am renaming these to match their roles rather than adding comments around the old names, because the names are what mislead.

Here I swap the import to `GoalColors` and take the single `GoalColors.INSTANCE` object into a `goalColors` local. The rest of the header code probably uses the old `calendar` local, so every use still needs checking and updating to the new type and name. Any other callers of `GoalThemes` also need a look. Nothing here should change behaviour. A test should pin down that the header's colours and title on the details screen look the same as they do now.